In YDDevice's checkIMEI, the local names are hard to read. The reader is called read, which looks like a verb, and the close handler's exception is called e2. We want clearer names that match the surrounding code, so the method is easier to follow. Behaviour must not change.

checkIMEI wraps the stream in a BufferedReader named read and reads it line by line. It returns true when a line equals the IMEI, ignoring case. Any exception is swallowed, and the finally block closes the reader, catching IOException as e2. Calls like read.readLine() and read.close() read awkwardly, since read sounds like a method rather than an object. The e2 exists only to stay apart from the outer e, and the catch scopes are separate, so it can simply be e. I'm renaming read to reader and e2 to e. This matches the cleanup going on nearby, where OaidUtil's CallFromReflect and its str variable are getting clearer names too.

This is a pure rename. I'm deliberately not touching the empty catch, the null checks, or the close handling, so the control flow stays identical. Nothing outside the method refers to these locals. A test that checks a matching IMEI, a non-matching one and a null stream should still pass unchanged.